Code that needs application-wide state, such as the main window, its key fields, the queue window helper and the logo resource, reaches it through several different entry classes. The batch launchers go through one class, the cell editor panel through another, and the IAM worker through a third. Any change to how the app starts ripples into unrelated features, and it is hard to tell which object really owns the main window. All of these callers should read shared state from one single, neutral place, with no change in what users see when they delete, export or upload.

Right now BatchLauncher pulls everything global through ExplorerApp. It builds BasicAWSCredentials from ExplorerApp.sharedState.mainWindow's accessKeyField and secretKeyField. It then configures the main window's tableHelper by setting the icon image, the queue panel, the owner and a window listener, and shows the queue window. This happens twice: once in the delete path with DeleteWindowListener, and once in the export path with ExportWindowListener. It also resolves the 16-pixel logo with ExplorerApp.class.getResource. Elsewhere, AutoNumberPanel uses AldeDex.instance, and GoButtonWorker uses AldeDexMainWindow.sharedState.credentials. So there are three roads to the same state.

The root problem is that the state hangs off whichever top-level class each feature happened to import. Each feature is tied to a startup class it has no real business knowing about. I want one holder, AppContext.sharedState, that every caller goes through. It exposes mainWindow, carrying the key fields, tableHelper and onProgressCompleted, plus cellEditorWindow. In BatchLauncher the work is mechanical. I swap the import, point every sharedState access at AppContext, and use AppContext.class as the anchor for the logo lookup. I am not touching what the code reads or the order it runs in. The queue is still started only after showQueueWindow, as the comments require.

I could keep ExplorerApp as the owner and redirect the AldeDex and AldeDexMainWindow users to it instead. But ExplorerApp reads as an application entry point, and that is exactly the coupling I want to drop. A small dedicated context class is a clearer home. Whether ExplorerApp keeps a sharedState of its own afterward, or delegates to the new holder, still needs a look, so there are not two live copies of the state.

The resource lookup needs care. The path "/images/chambalsdblogo16.png" is absolute, so it resolves against the class loader rather than the package. AppContext sits in com.aldedex.main like ExplorerApp, so it probably loads through the same loader and finds the same file. The comment notes that getResource returns null when the logo is missing, and the ImageIcon is built right after. Changing the anchor class must not be what makes that null appear. The owner passed to setOwner and the parent used for dialogs must remain the same main window instance. Otherwise queue windows and confirm dialogs would float unparented.

The same swap applies to the other files. UploadLauncher needs it for its dialog parent, credential fields, tableHelper setup and logo lookup. StopQueueWindowListener needs it for the confirm dialog parent and onProgressCompleted. AutoNumberPanel needs it for cellEditorWindow registration and for setLocationRelativeTo, which now targets mainWindow instead of mainFrame. GoButtonWorker reads the key fields directly on mainWindow rather than through a credentials object. Any remaining references to ExplorerApp.sharedState, AldeDex.instance or AldeDexMainWindow.sharedState across the project need to be found and moved too.

A test should pin down a few things. AppContext.class.getResource for the logo path returns a non-null URL. After the delete and export launches, tableHelper's owner is AppContext.sharedState.mainWindow, and the matching listener is attached before the queue starts. The credentials handed to the SimpleDB client match the text in the main window's key fields exactly as they are read today. Beyond that, a full compile is the real check that no caller still points at the old holders.